The test helper can only tap a row of a list, which doesn't help with tests that need to read the text inside a laid-out row or tap a button in it, such as a delete button. We need a way to reach a laid-out row's view without clicking it, so new tests for promos, favorites and discounts can check row contents.

Right now clickRow in TestApp idles the main looper, measures the RecyclerView at 1000 by 2000 exactly, lays it out, finds the view holder at the given adapter position and performs a click on its itemView, then idles again. Everything before the click is what any row inspection needs, because without measure and layout findViewHolderForAdapterPosition returns nothing. So I'll pull that part into a row(list, position) helper that returns the itemView, and have clickRow call row and then click and idle. Callers then keep the same behaviour.

The new tests use row to read txt_nama and txt_info from a promo's detail lists, to read a favorite category's name, and to press btn_delete inside a discount row. Positions past the 2000-pixel layout height would still come back null and throw, as they do today. That's acceptable for these short lists.